The S/MIME interfaces and exceptions have names that do not fit together. The implementations are called SmimeEncrypter and SmimeSigner, but the interfaces they implement are MimeEncrypter and MimeSigner. The failure exceptions are SmimeEncryptionException and SmimeSignatureException. I want the public types renamed to one consistent scheme: SmimeEncryption and SmimeSignature for the interfaces, SmimeEncryptException and SmimeSignException for the errors.

Building the KOM-LE recipient-emails CMS attribute should live in one documented place. Encrypting and signing should both use it, so its ASN.1 structure is written down and shared.

Today SmimeEncrypter implements MimeEncrypter and SmimeSigner implements MimeSigner. SmimeMessageProcessor takes both interfaces in its constructor. Every checked failure inside encrypt, decrypt, sign and verify is logged and rethrown as SmimeEncryptionException or SmimeSignatureException. The missing certificate or key checks run before the try block, so they still surface from Validator2 and are not wrapped. Both classes add a recipient attribute through RecipientAttributes.create(recipients).

I am renaming the interfaces to SmimeEncryption and SmimeSignature, which keeps them in the Smime family. If I kept the exception names, SmimeEncryptionException would read as belonging to the SmimeEncryption interface rather than describing the failure. So I am renaming the exceptions to SmimeEncryptException and SmimeSignException. SmimeMessageProcessor's fields and constructor have to follow the new interface names, and the comments that name the exception have to change with them. Every other implementer, caller and catch site needs a look, because the names break source compatibility.

For the attribute, I am writing a non-instantiable enum holding the OID 1.2.276.0.76.4.173 and a forRecipients method. It builds a single SEQUENCE OF RecipientEmail, where each entry is the IA5String email plus a RecipientIdentifier by issuer and serial number. The email must be the bare address from InternetAddress.getAddress, because toString would include the personal name. forRecipients throws CertificateEncodingException. I still need to check that both catch lists cover it, so it arrives as the wrapped runtime exception.

Tests should pin down these points:
- The attribute's OID and nesting.
- The bare email for an address that has a personal name.
- The issuer and serial number matching each certificate.
- Failures surfacing as SmimeEncryptException or SmimeSignException.
- A null certificate or key still being reported by the validator.